HttpTools has small lint warnings that clutter the code. isDebug stores its result in a local variable only to return it on the next line. The async request method builds an OkHttpClient that it never uses. Tidy both without changing behaviour, as part of a wider lint cleanup.

In isDebug, the boolean expression goes into isdebug and is returned straight away. Returning the expression directly reads the same and removes the redundant-local warning. The short-circuit on getApplicationInfo() being null is kept as is, so a null ApplicationInfo still yields false. In the async request method, a fresh OkHttpClient is assigned to client, but the call actually goes through the field okHttpClient. The local is dead weight: each call allocates a client that is never used. I drop it rather than switching the call to use it, because the shared field is the client meant to be reused.

The same pass covers similar spots elsewhere, such as unused locals in the Kotlin view model and adapter, direct returns in ApiManager and MultiTypeViewBaseAdapter, and the boxed Long cast in the Gaode layer. A test should confirm that isDebug still returns false for a null ApplicationInfo and follows FLAG_DEBUGGABLE otherwise.